Several Robolectric test classes in the fragment test package each keep their own private copy of the same small helpers. One walks the whole fragment tree. One waits for a fragment of a given type to show its view. One opens the home tab's feed. One taps an item in a horizontal row of that feed. The copies have already drifted in form: some inline the home-tab click and some wrap it. Each new test that needs them copies them again. The tests should share one set of these helpers so that a change in how the home feed is reached is made in a single place.

Today the interactive (voucher) test defines a private `all(fm)` that flattens `fm.fragments` with their child fragment managers. It also defines a private reified `MainActivity.shown` that waits up to 60_000 in `idleUntil` for a matching fragment with a view, then returns the last match. A private `tap(list, row, id)` scrolls the outer list to the row, waits until the inner `R.id.recyclerView` holds the item with that id, and clicks its view holder. The test opens the home feed by clicking child 0 of `R.id.layoutTabMainList` and then calling `shown<NewsFragment> { it.parentFragment == null }`. The article, podcast-style and search/short-video tests carry the same `all` and `shown` bodies, and some of them also carry the home click or the tap loop. The cause is plain duplication. Nothing is wrong with the logic itself.

I am moving these into the shared test helper file in `vn.galnodex.go`, where `startMainActivity` and `idleUntil` already live. There they become public top-level functions: `all`, `shown`, `MainActivity.home()` and `tap`. I could have put them in a base test class, but the tests already import top-level helpers from that package, so this matches the existing pattern and needs no inheritance. `shown` stays inline and reified because callers pass the fragment type, and `home()` relies on type inference to return a `NewsFragment`.

For this file, the home-tab click and the `shown` call collapse into `main.home()`. The local `tap` goes away in favour of the shared one, which has the same body. The imports of `ViewGroup`, `Fragment`, `FragmentManager` and `MainActivity` are no longer needed here, and `home`, `shown` and `tap` are imported from the package instead. I keep the `shown` import since the test probably still uses it later to find detail fragments. The other test files get the same treatment. The article test also imports `all` directly. The podcast test's `tapHomeItem` now calls `home()` and `tap`. Any further files with copies need the same look.

No behaviour should change. The timeouts, the `parentFragment == null` filter and the choice of the last match all stay identical. The existing tests are the check: they should pass unchanged, including the voucher test that taps "iv1" in the "Triệu phú Voucher" row.